The menu view model still logs its logout-button and menu-open click analytics through the builder-specific logging helper, unlike the rest of the menu code. Those events should go through the project's single standard event-logging entry point, so analytics calls stay consistent and easier to maintain.

In MenuBaseViewModel, onLogoutRequested and showMenuDialog each call logEventWithBuilder, imported from app.extensions. Each call passes a resource id (ResourceIds2.LOGOUT_BTN_CLICK or ResourceIds2.MENU_CLICK) and an EventParams.ParamsBuilder that carries a CLICK_EVENT_KEY resource value. The subclass menu view models already call a plain logEvent, for example logEvent(MenuHeaderDriverNameTapped(...)) in refreshMenu. The menu code is being brought into line across files: renamed properties, updateListItems in place of refreshMenuItems, and data binding setters. This base class is one of the last places still using the separate builder helper.

I switch the import to app.extensions.logEvent and replace both call sites. The arguments stay the same: the resource id plus the ParamsBuilder. It still needs a look whether a logEvent overload that takes a resource id and a ParamsBuilder exists in app.extensions. If none does, I add one, or I check whether the old helper is still used elsewhere before dropping it. A test should confirm that logout and the menu toggle each still emit one event with the correct id and click key. The logout test should also confirm that itemOpenGuard is still cleared.